The camera data-access class builds its SQL through the SQL builder but tells it which kind of statement to make with bare numbers: 0 for the insert and 1 for every update, including the bulk renumbering of sequence numbers. A reader has to open the builder to learn what those numbers mean, and nothing ties the call sites to the builder's own definitions if those ever move. I want every call site to name the statement kind it is asking for, so the intent is readable in place. The generated SQL and the stored data must stay exactly the same.

Right now `insert` creates its `SQLCreator` with a type of 0 against `camerademo_one`. `update`, `update2`, `update3`, `update4` and the loop that renumbers `seq_number` as `count + 1` all pass 1. The builder keeps that value in its `type` field, and its comment says the type should be referred to through named constants. Its own default is already written as `INSERT`, not as a number. So the DAO is the odd one out: it repeats the numbers by hand, and a reader cannot tell 0 from 1 without opening the builder.

My fix is to pass `SQLCreator.INSERT` and `SQLCreator.UPDATE` at each of those six call sites. I considered adding private constants in the DAO, or a small factory method for each statement kind. Private constants would only copy the builder's values a second time, which is the same coupling I want to remove. A factory method would change the builder's public surface for what is a naming problem. The builder already owns these names, so pointing at them is the smallest change that makes the intent clear.

The one real risk is a change in behaviour. Before I edit anything I have to confirm in the builder that `INSERT` is 0 and `UPDATE` is 1. `UPDATE` also has to be public and static so the DAO can reach it. If either value differed, the insert path could quietly start producing an UPDATE statement, or the reverse. I am also tidying the builder itself at the same time: `TableName` becomes `table_name`, the boxed `new Integer(...)`/`new Float(...)` calls become `Integer.toString`/`Float.toString`, and the comparator uses `Integer.parseInt`. Each of these should give the same strings as before. The `@`-prefixed ordering of fields should therefore be unchanged, and the zero-padding to five places does not move. Other callers of the constructor elsewhere in the project probably pass literals too, and they still need a look, although they keep working either way.

A test should pin the exact SQL text. `insert` should still emit `INSERT INTO camerademo_one` with the fields in the order they were added. Each update method should still emit `UPDATE camerademo_one` with its SET clause and the `camera_id` WHERE clause, with the quote in the id doubled. The float value given to `update2` should still be written without quotes. Running the renumbering pass over a few rows should still leave `seq_number` at 1 through n.